Liking or unliking a story updates the buttons and count at once, before the server answers, and a failed request does not undo that properly. The server callbacks also act on whichever story is current when they run. If the viewer swipes to another story before the reply arrives, the wrong story gets its liked flag changed. On failure the like count stays wrong as well. What is wanted is that each like or unlike result, success or failure, lands on the story it was sent for. A failure should put that story's flag and count back, and its buttons too if it is still on screen.

Right now `likeCurrentStory` and `unlikeCurrentStory` call `showLikedState` or `showUnlikedState` straight away and then send the request through `LikePostController`. Both callbacks do `stories.get(currentIndex).setLiked(...)`, so they read `currentIndex` at reply time, not at tap time. A swipe in between makes the result land on the neighbouring story. `onError` only flips the flag back. The optimistic count change stays, and so do the liked or unliked buttons, as the existing comment admits.

I'll capture the `HubStory` in a final local before the request and use it in both callbacks. That fixes the flag going to the wrong story. In `onError`, after restoring the flag, there are two cases. If the captured story is still `stories.get(currentIndex)`, I call the opposite show method. That probably reverts both buttons and count, since the show methods appear to be what changed the count in the first place, but I need to confirm that they adjust `likes` and not just the views. If the viewer has moved on, I must not touch the views, because they now belong to a different story. So I adjust the captured story's `likes` by one in the opposite direction, so the correct number appears when they swipe back. I'll compare stories by reference. Looking the story up by `userpostId` would be more work, and the list items are the same objects during the activity. If the list is ever rebuilt, the reference check simply takes the off-screen path. I'll update the comments to match.

A test should cover four cases. First, a like whose error arrives while the story is still shown ends with the unliked buttons, the original count and the flag false. Second, a like whose error arrives after swiping away leaves the current story untouched, while the earlier story has its flag false and its count one lower. Third, a success after swiping sets the flag only on the original story. Fourth, the same cases hold for unlike.